In the bag screen, failed network requests are silently ignored. The spinner keeps turning, and no error message appears. After a failed upsell add or a similar action, the confirm button stays disabled for good. The user has to leave the screen to recover. Every failure should stop any loading state, re-enable the confirm button where it was disabled, and show an error.

Four subscribers in BagPresenter have an onError that is just "// do nothing". Two of these requests show a loading indicator, and on failure that indicator never goes away. Two others call setConfirmButtonEnabled(false) in onStart. The comment there says the button is never enabled again if an error comes. That leaves a dead confirm button. For the upsell add, the view is also never told that adding menuItemId failed, so whatever optimistic or pending state the view holds for that item probably stays.

I want each onError to mirror what the success path undoes. For loading calls, call showLoadingIndicator(false). For the confirm-gated calls, call setConfirmButtonEnabled(true). For the upsell add, also call upsellAddFailure(menuItemId). Then call showErrors(null) in every case, which I take to be the generic error display. Reusing the view methods that already exist keeps the change small and avoids adding a new contract method. Each block is guarded by isViewAttached(), as the other callbacks are, because an error can arrive after detach. I also rewrite the onStart comment so it no longer describes the old behaviour. Tests should emit an error from each observable. They should check that the indicator is hidden, the button re-enabled, upsellAddFailure called with the right id, and showErrors invoked. They should also check that nothing touches the view once it is detached.